The list screens call the adapter library through single-letter names: K to load items, P to attach a tap handler, x to fetch an item, and the d_2 callback with its method a. This makes the code hard to read and fragile to maintain. TxListActivity and the other list screens should use the library's public, readable API for setting data and handling item taps. What each screen shows, and what a tap does, must not change.

TxListActivity picks a data set from TxModel by type: getq1 for 4, getq2 for 5 and getqiglv for 6. It loads that set with adapter.K. It then registers a d_2 listener through adapter.P, whose a(b<?, ?>, View, int) callback stores the index before the ad so onAdDismissed can open the detail view later. I want it to import BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base. Loading becomes setNewInstance and registration becomes setOnItemClickListener, overriding onItemClick(BaseQuickAdapter<?, ?>, View, int). The body stays the same, including setSelectedIndex(i) before the ad, and so does the branching on type.

I could wrap the cryptic calls in local helper methods, but that leaves the unclear names in place. Calling the library API directly is cleaner and matches what the other screens need. Those are the home fragment, DoodleActivity (colour and model pickers), ComicActivity, VideoActivity and WordActivity. They need the same rename, and x becomes getItem there. Method references and lambdas should still fit the new listener interface, but I need to confirm each one compiles. It is still worth a look that PicAdapter extends BaseQuickAdapter, so these methods resolve. A test should pin down that types 4–6 load the expected list and that a tap records the tapped index before the ad is shown.